In LoadJigActivity, after the activity stops and starts again, for example on returning from the background, events from the view model can no longer close the delete, validate, status or new-section popups opened before the restart. Stale dialogs stay on screen. Handlers should be able to dismiss them whenever they were created.

Today onStart declares deleteDialog, validateDialog, statusDialog and newSectionDialog as local variables, and the subscriptions it registers (cancelNewSectionPopup and the others) capture those locals. Each onStart run makes a new set of locals starting at null. A dialog shown during one start is stored only in that run's local. After stop and start, the new handlers hold fresh nulls and cannot reach the dialog that is still showing, so a cancel event does nothing. The comment says this limit is intended, but it is the bug.

I'll move the four references to private nullable fields on the activity, next to abandonDialog, which already works this way. Every onStart's handlers then share one reference. I'll rewrite the comment and leave the subscription bodies as they are, since assigning and dismissing already go through these names. Two things still need a look: whether the code nulls each reference after dismissal, and whether a second show overwrites a reference whose dialog is still open. A test should show a popup, restart the activity, send the cancel event, and assert that the popup closes.